When the system rebuilds the delivery/return record dialog, for example after a screen rotation, it has no callback for a changed date. The user can edit and save a date, but the result never reaches the screen that opened it. Such a rebuilt dialog should close instead of staying open.

Today `onEditCompleted` is a lateinit lambda that only `show()` assigns. When the fragment manager restores the dialog after the activity is recreated, `show()` is not called, so the property stays unset. The user still gets a working dialog. When a date change succeeds, the code reads the callback. Reading an unset lateinit probably throws, and either way the caller never gets the new `LocalDateTime`. A lambda cannot go into the arguments bundle, so the callback cannot be restored.

I could make the callback nullable and skip it when it is missing. That would quietly save a date the caller never hears about. Instead, `onCreate` checks `::onEditCompleted.isInitialized` and calls `dismiss()` when it is unset. `initializeData(requireArguments())` still runs after that check. Arguments survive recreation, so this should be harmless, though I need to confirm it.

I also need to update the KDoc on the property. The dialog tests should open the dialog with `show(fm, InvoiceRentUnit(), true) {}`, recreate the activity, and assert that no dialogs are showing.